Account calls such as adding or updating an address, renaming, changing the password, binding a phone and loading user info all go through UserApi2, while UserApi also exists in the same package. Callers should use a single account API entry point, UserApi, so the duplicate can be retired and account behaviour is defined in one place.

AddAddressActivity imports UserApi2 and calls UserApi2.getInstance().updateAddress when in edit mode and addAddress otherwise. It passes "app", the auth token, the name, the area id picked from selectedAreas, the detail, the postcode and the phone; updateAddress also gets the address id, and addAddress also gets "0". The same UserApi2 dependency shows up in the vest, nickname, password, platform bind and my-page screens, and in the shot and comment tests. UserModifyPwdActivity already imports both classes. I plan to point every caller at UserApi with the same method names and arguments. That probably means UserApi has to carry matching signatures for updateAddress, addAddress, updateProfile, updateUsername, changePassword, unbindMobile, checkMobile, validateUserField and getUserInfo, and I still need to confirm that.

I prefer a straight rename of the call target over wrapping UserApi2 around UserApi, because a wrapper would keep two entry points alive. The callbacks stay typed as before, for example JsonResultCallback<SingleResult<UserAddress>>, so the response parsing has to match. Tests should check that an address can be added and that one can be edited. They should also check that a password change and a username change through UserApi still take effect on the server.